The home screen's text button in IndexActivity should open the main translation screen, MainActivity, marked as coming from the home screen, after the same home-click interstitial that the VPN and OCR buttons use. Right now it goes through a separate ad step with its own open action. Analytics logging should use the readable FirebaseAnalytics API.

Today HomeTextClickListener logs "home_text" by calling analytics.a.c(null, "home_text", bundle, false, true, null), which is hard to read. It then gives an OpenTextAction to AdManager.runAfterAd. The other home-screen entries, IndexVpnClick and IndexOcrClick, now go through AdManager.showIndexClickInterstitial. OpenMainAction is now a plain Kotlin Function0, and its invoke starts MainActivity with isFromIndex=true. Adding another wrapper would be the wrong fix. Instead I pass new OpenMainAction(activity) to showIndexClickInterstitial, so the text entry gets the same interstitial handling and lands on the from-index variant of MainActivity. I also switch the event to analytics.logEvent("home_text", bundle) to match IndexOcrClick.

The class comment needs updating to name OpenMainAction. Unlike IndexOcrClick, this listener has no null check on Analytics.analytics, so it probably still relies on analytics being initialized first. I'm leaving that as it is. A test should pin down three things: one "home_text" event is logged per tap, showIndexClickInterstitial receives the activity, and running the action starts MainActivity with isFromIndex set to true. Whether runAfterAd still has other callers needs a look.